The rectangle tool (and the other drawing tools) should always use the chart's current data, decimal point and font colour for the data code it is drawn on. The shared drawing-tool base now exposes chart data, graph, data code, decimal point and font colour only through getter functions. The rectangle tool must keep computing its range and formatting its price labels correctly through them.

Right now the rectangle tool reads `chartData` as a property when it works out the price range between `minIndex` and `maxIndex`. In its text drawing it passes the `decimalPoint` property to `DChartUtil.getFormattedPrice` for the left value, the right value and their gap, and takes `fontColor` from a property too. That code only works while the base `DDrawingTool` exposes those as properties. The base now provides `getChartData()`, `getDecimalPoint()`, `getFontColor()`, `getGraph()` and `getDataCode()` instead, probably so each lookup resolves against the chart view for the tool's data code rather than a stored value. So this file has to call those functions. The trend line, Fibonacci retracement and candle centre-line tools need the same switch, and I should search the project for any other subclass still using the old property names.

The change is mechanical, and I keep the behaviour the same. The `?.let` on the chart data still skips the range update when there is no data. The three formatted strings still use `RoundingMode.HALF_UP`. The label still reads "value(gap)". The local `fontColor` now comes from `getFontColor()`. A test should draw a rectangle over known bars and check that the labels use the chart's decimal point for that data code. It should also check that the range is recomputed from whatever data the chart currently holds.